Several activities, including Discussion, still cast the result of findViewById to its view type and pass an explicitly cast null as the Volley request body. These casts are redundant with current Android APIs and clutter the code and lint output. Remove them without changing behavior.

In Discussion, onAdLoaded looks up conDisAd with an explicit ConstraintLayout cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. The Volley JsonObjectRequest also receives its body as (JSONObject) null, though the arguments given already pick one constructor. I will drop them here and do the same sweep in Worklist, QuestionDetail, ImportantQuestions, Result and probably other activities, so the style stays consistent.

The one risk is the null argument. If more than one JsonObjectRequest constructor took a nullable reference in that position, a bare null would fail to compile as ambiguous. I should check that the Volley version in use resolves the call cleanly. Nothing at runtime changes. The container is still shown only after an ad loads, and the GET request is built the same way. A build plus a quick smoke test of the ad reveal and the discussion fetch is enough to confirm that.